In the EventEngine spawn method, four statements (the entity creation, setting the encounter owner, the yaw comment and the yaw assignment) are indented two levels too deep. They read as if they sat inside an inner block when they do not. The indentation should match the method body so the control flow is clear.

The method computes an origin from the hit result, creates an EncounterEntity through EntityTypes.create, sets its encounter owner from the player, returns false if findSafePosition gives null, sets a random yaw and then adds the entity to the level. The creation, owner, yaw comment and yaw statements carry extra tabs. That makes them look nested under something, most likely the origin ternary, when they are plain sequential statements at method level. A reader scanning this could misjudge what runs when.

The fix is purely whitespace. I align those four lines with the surrounding statements and leave the logic alone: the null check, the random yaw in 0..360 and the final method_8649 call stay the same. No other code depends on formatting, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing spawn tests, if there are any, should still pass unchanged.